In the candy sorter feature, sorters beyond the second one check the wrong place on the board. When deciding whether a sorter's bottom-row column holds a candy, the third through ninth sorters all look at the second sorter's column. So a matching candy can be skipped because the second sorter sits over a hole, or a sorter's own hole can go unnoticed. Each sorter should judge only its own column. Other classes in the game package also need to read the candy drawable list `candyTypes` in `GameView`, which is currently private.

In the sorting pass, each sorter block follows the same pattern. It checks that its type is not -1 and that this is not a new game. It then calls `findFruitView(xSorter, 8)` to get the candy at that sorter's column in row 8. Before comparing `getFruitType()` with the sorter's type, it requires `fruitActivity.map[8][...] != 0`. `FruitActivity` documents `map` as [row][col], with 0 for a hole. The blocks for the third through ninth sorters all index the column with `secondSorter` rather than their own sorter variable. This looks like a copy-paste slip carried down through the repeated blocks.

That slip causes two failures. If the second sorter's column is a hole, every later sorter's check fails, and their matching candies are never added to `sortedCandies`. If the second sorter's column is a cell but a later sorter's column is a hole, the guard passes when it should not. Then only the `sortCandy != null` check stands between the code and a bad read, and that depends on how `findFruitView` treats holes, which I still need to confirm. In both cases the outcome of a later sorter depends on an unrelated column.

The fix is to index `map[8]` with the same sorter variable that each block already passes to `findFruitView`. That way the hole check and the candy lookup always refer to the same cell. The near-identical blocks suggest collapsing them into a loop over arrays of sorter columns and types. I am not doing that here. It would touch far more of a long method, and the rest of each block, such as the bookkeeping after `sortedCandies.add`, may differ in ways I would have to reconcile first. Correcting the index is the smallest change that restores the intended behaviour. The second sorter's own block is probably already correct, and the first one needs a look to make sure it does not share the slip.

On edge cases: the `thirdType != -1` style test comes first and short-circuits, so a sorter with no type never reaches the map lookup with a possibly meaningless column value. Row 8 is hard-coded as the bottom row, and I am leaving that as it is. Separately, I am widening `candyTypes` from private to package-private rather than public. This lets code in the same package that needs the drawable ids, probably the game screen's sorter and goal display, read the same list instead of duplicating it. The array stays mutable, so callers should treat it as read-only.

A test should set up a board where the second sorter's bottom-row column is a hole and the third sorter's column holds a candy of `thirdType`. It should assert that this candy is sorted. It should also set up the reverse case: the second sorter's column is a cell, and a later sorter's column is a hole. There the assertion is that nothing is sorted for that sorter. The same checks should be repeated for at least the last sorter, to cover the end of the chain.